The composable that draws a labeled text entry, set in bold-ish weight when it matches the selected value, is hard to read and maintain. It calls the composer and the text and font-weight helpers through short, meaningless names, so nobody can tell at a glance what skip checks or text call are happening. The wanted outcome is the same rendering and recomposition behavior, expressed with the readable Compose names used elsewhere in the project. Then the file can be reviewed and changed with confidence alongside the other screens getting the same treatment.

Today LabeledTextContent builds its change flags through composer.K and composer.y. Bit 0x40 of changed picks y over K for the value. It skips via composer.h() and composer.D() when the masked flags equal 1042 under 0x413. Then it calls f9_2.b with either d0_2.j or d0_2.h depending on whether selectedValue equals value. The logic is fine. The problem is purely the names. They hide that these are the composer's changed, changedInstance, skipping and skipToGroupEnd, the material3 text call, and FontWeight. Sibling files are moving to the same readable names, so this one should match.

I'll swap the imports to TextKt and FontWeight and rename each call site one for one. The bit arithmetic stays untouched: 0x6, 0x30, 0x40, 0x413, 1042, passing flags and 0xe, and the trailing 0, 131038 arguments. Changing any of that would alter skipping behavior, which is out of scope. I keep the member names j and h on FontWeight rather than guessing richer names. The other files keep FontWeight.h and .k, and TextKt.b, so the shapes agree. The comments get updated to the new names, though the header comment still mentions composer.y and composer.K and probably deserves a follow-up.

Nothing else in this file depends on the old names. I still need to check that the Composer type here actually exposes changed, changedInstance, skipping and skipToGroupEnd under those names. A test should compose the content with a matching and a non-matching selectedValue. It should assert the weight differs and that an unchanged recomposition is skipped.